In PaymentThreeDsViewModel, handleError takes its Throwable parameter under the name `it`, which reads like a lambda's implicit parameter and makes the error-mapping logic harder to follow. The parameter should get a descriptive name, and the function's behaviour must not change.

Right now handleError(it: Throwable) maps the throwable to a value on _paymentThreeDsError. It checks isCardExpired first, giving CARD_EXPIRED, then isSlotExpired, giving SLOT_EXPIRED, and anything else becomes GENERAL. It then logs the localizedMessage through Timber.d. Naming a declared parameter `it` invites confusion with Kotlin's implicit lambda parameter, especially since callers probably pass this function from an error callback. The fix is a plain rename to `error`, applied at every use inside the function.

The ordering of the checks and the existing comment describing it stay exactly as they are. Callers pass the argument by position, so they probably need no change. Still, I should look for any call that uses the named argument `it =`, because that would break. No test changes should be needed. Existing tests that cover the CARD_EXPIRED, SLOT_EXPIRED and GENERAL mappings should keep passing as they are.